Fragments reach the host activity's progress overlay through several different interfaces that do the same thing under different names. MapFragment uses one from `interfaces`, and other screens use loading-animation or overlay variants. The goal is one shared progress contract that every fragment uses, so that the host implements it once and callers stop drifting apart.

Right now MapFragment casts its host, either N0() or mContext, to `interfaces.ProgressHost` and calls showProgress or hideProgress. This happens when a station is selected, when the location-unavailable dialog is added, and in onStationsFound. Other fragments cast the same activity to other types for the same overlay. ReceiptListFragment uses iLoadingAnimation's startLoading and stopLoading. ForgotPasswordFragment uses showProgressOverlay and hideProgressOverlay. WashProductFragment uses showLoading and hideLoading. ContactFragment uses host.ProgressHost. The host therefore has to satisfy several overlapping contracts. I am merging them into a single `host.RefuelHost` with showProgress and hideProgress, and each caller switches to it. I choose this over keeping ProgressHost and aliasing the others because RefuelHost is already the name the refuel and password screens reach for.

In this file the job is a switch of the import and the three casts, and the calls themselves stay as they are. The mContext != null guard stays where it is. The old ProgressHost interfaces probably need removing, and the host activity has to implement RefuelHost, or these casts will throw ClassCastException at runtime. A test should pin down that hosting MapFragment and calling onStationsFound hides the overlay without a cast failure.